On a test account's hamburger menu, QA tools and Dev tools are missing: only the Ads Wall is there. On the Ads Wall, a tile stops taking taps once one tile's path has run. Free tokens ending with no ad leaves the tiles locked, and so does closing the official-rules pop-up, which also never moves its path on. I want a test account's menu to open the QA tools and the config launcher, and the tiles to work again after any path ends. This should be checked by tapping through the window on a phone-sized screen, for a guest's Sign In too.

Today the hamburger menu adds only the Ads Wall item when `menuConfig.isTestMenu` is true. There is no way to reach `QAToolsActivity` or `ConfigLauncherActivity` from the menu, even though testers need both. The adapter's builder already has `enable...MenuItem` helpers that wrap a click listener around an adapter `show...` call. So the natural fix is two more helpers of the same shape, `enableQAToolsMenuItem` and `enableDevToolsMenuItem`, called inside the same `isTestMenu` branch. Each starts its activity with a plain intent from the menu's context. These are tester-only screens with no presenter logic behind them, so routing the clicks through the presenter, as the Ads Wall item does, adds nothing.

The tiles problem is in `TilesSubscreenPresenterImpl`. It forwards some ActionHelper events to the view's `afterActionResult`, namely `PASS_THROUGH_SUSPEND` and `PASS_THROUGH_VALIDATION_ERROR`, but not `CONTENT_PATH_DONE`. A path that simply finishes never tells the tiles screen it is over. This is probably what keeps it refusing further taps. Handling `CONTENT_PATH_DONE` the same way, with `path.orEmpty()`, is the smallest change and matches the existing branches. I would rather do that than reset the tiles' state from each controller.

The rules tile exposes a second gap. In `OpenUrlController`, `openUrlWithNoCredentials` opens the internal pop-up with a null listener. Its own comment says that closing it never reports status 3, unlike the credentials path. As a result the RULES path never finishes, and even with the presenter fix the tiles would stay stuck after closing that pop-up. I'll pass the presenter into `openUrlWithNoCredentials` from all three call sites. For the pop-up case I'll give `GenericWebViewDialog` a `GenericDialogListener` whose `onDialogDismissed` calls `presenter.updateStatusAndExecute(3)`, mirroring the credentials path. The other two branches just take the extra argument. The `!!` behaviour and its catch in `_execute` stay as they are.

The existing test calls `performClick` on the Go button and only checks that the web pop-up opens on the rules URL. That would not catch a header overlapping the menu or a tile drawn under something else. I want taps dispatched through the root view at each target's centre, as a finger does, so whatever actually lies there receives them. The drawer only slides while it is being drawn, so the helper has to draw the decor view into a bitmap while waiting. I'll also check that the player's email in the menu sits at or below the nav bar's bottom. For a guest, Sign In's position depends on real text measurement, so that test runs with native graphics mode and asserts that tapping it starts `AuthenticationActivity`.

For the test account, the test taps QA Menu and Dev Tools and checks the started activity for each. Then it taps Ads Wall and waits until the drawer is closed. It subscribes to `ActionHelperEventBus` and collects the paths of `CONTENT_PATH_DONE` events, clearing the list right after subscribing because the bus replays its last event to a new subscriber. Setting Disable Ads in `AppPrefImpl` before that start should make Free tokens end its path with no ad, so the first tile should produce REWARDED_TOKENS. The third tile opens the rules URL in the pop-up, and closing it should produce RULES. The fourth tile must then still respond and start the facts URI.

The edge cases are mostly about timing. Every tapped view goes through a wait that requires the view to be shown with a non-zero size, since tiles and menu rows bind asynchronously. The non-test account keeps its check that none of the three items appear.